In the autosync service base, the state listener's shut-down guard declares its AtomicBoolean with the fully qualified java.util.concurrent.atomic name, while the file imports other java.util types normally. This is noisy and inconsistent. The field should read like the rest of the class, with no change in behaviour.

The anonymous ApplicationStateListener registered through getAppEvents().addStateListener keeps a private final shutDown flag. The comment above it explains why: other imports, such as the main screen's on the same event, also finish ImportAllData, so the service must shut down only once per run. Right now the field's type and its constructor call both spell out java.util.concurrent.atomic.AtomicBoolean in full. That is the only place in the hunks where a type is written this way, and the file already imports java.util.ArrayList, Collections and List at the top.

I'll add an import for java.util.concurrent.atomic.AtomicBoolean next to the other java.util imports and use the simple name in the declaration. Nothing changes in behaviour: the flag is still created fresh for each listener instance, so the once-per-run shut-down guard behaves as before. I should still check that no other AtomicBoolean is imported or declared in the file that would clash. No new test is needed. The existing tests for a single shut-down per run should keep passing.